The mission screen can crash. When the gift list is empty before the view model's special (daily-SP) entity has loaded, the screen throws instead of waiting. The gift pager can also go stale or fail when the list changes size while keeping the same list instance: the page count stays as it was, so a page may point past the end of the list. The screen should stay blank until the data arrives, and the pager should always match the current number of gifts.

In `MissionScreen`, the layer branch calls `AgentWithDailySp(viewModel, specialEntity.value!!)` whenever `giftItems` is empty. So a null entity during loading crashes the screen. I'll render the card only when the value is non-null, using `specialEntity.value?.let`. Until then the branch shows nothing, and it recomposes once the state is set. In `AgentWithoutDailySp`, `pageCount` is computed inside `remember(giftItems)`, so it follows the list instance, not its contents. If the list is mutated in place, which is probably possible with a snapshot-backed list, the count keeps its old value and the pager keeps offering pages that no longer have items. On such a page, `page * 8` can be larger than `giftItems.size`. `end` is clamped to the size but `start` isn't, so `end` ends up below `start`, and any slicing done with them probably fails.

I'll drop the `remember` and compute the ceiling division on every composition. It is trivial arithmetic, and this is simpler than keying on the size. I'll also clamp `start` to `giftItems.size`, so a stale page index gives an empty range instead of an inverted one. Tests should cover these cases: a list that shrinks in place, for example from 17 to 8 items, updates the page count and does not crash while the pager sits on a removed page; 16 items give 2 pages and 0 items give 0; and an empty gift list with a null entity shows nothing until the entity loads, then shows the card.